In the achievements fullscreen dialog, the loop that lays achievements out in rows of three stores the current row in a local variable named `verticalLayout`. That variable actually holds a horizontal row layout, which contradicts the surrounding comments and the `horizontalLayout` it is assigned from. The name should describe what it holds so the layout code is readable and not misleading to the next person editing it. The dialog's behaviour must not change.

Right now the content-building code keeps `horizontalLayout` for the newest row and `horizontalLayoutIndex` to track it. Inside the per-achievement loop, `verticalLayout` is set either to the current row, when `currentLayout.getChildCount() < 3`, or to a freshly created `horizontalLayout` added to `binding.achvDialogMainContainer` with `sectionLPs`. The code then uses it to decide whether to apply a 16dp right margin (when it has fewer than 2 children) and to receive `achvLayout`. So the variable is always a row. The comments call it "layout (row)", but the name says vertical. Someone reading it could easily assume a column container, or think a vertical orientation is set somewhere.

I'll rename it to `rowLayout`, which matches the "row" wording in the comments. I'm not reusing `horizontalLayout`, because that variable has a separate role: it tracks the most recently created row across iterations. Merging the two would change which layout the next iteration sees. The rename touches only the declaration, the two assignments, the margin check and the `addView` call. It is local to this method, so nothing else in the project needs to change. No behaviour changes, so no new test is needed. If there is a UI check, it should still see three achievements per row, with right margins on the first two achievements in each row.